The expandable list adapter misbehaves in several ways. An image that another screen has already cached, such as a user's avatar, is not found, so the view stays blank. Image results can land on the wrong adapter when more than one exists. Child image paths with capital letters fail to load. Rating bars set their star count instead of the rating, and break on non-Integer values. Refreshing one group's children with the same number of items keeps showing the old rows. Images, ratings and refreshed child rows should display correctly, because users see wrong or missing content today.

The adapter keeps its `handler` in a static field. Each new instance replaces it, so image results from every instance's worker threads reach the newest adapter's handleMessage. That handler decodes against the newest adapter's context and `images` map and posts to views that may belong to an older list. Sibling adapters in the project also keep a static handler, built only by the first adapter constructed, and need the same fix. Making the field an instance field ties each adapter's loads to its own handler and cache. The handler probably still binds to the constructing thread's looper, so adapters must still be built on the main thread. That requirement stays as it is.

The cache path is built as `context.getCacheDir().getPath() + getimgurl`, with no separator. Both the read in the 100 and 110 cases and the `DownloadImage` target use that form, so this adapter is consistent with itself. But it looks for a file beside the cache directory, not inside it. The other adapters read `getCacheDir().getPath() + "/" + url`. So an avatar that an earlier screen cached is never found here. I will add the "/" in all three places so reads and downloads agree with the rest of the app. The `FileInputStream` is also never closed, which leaks a descriptor for each decode. I will close it right after `BitmapFactory.decodeStream`, once the bitmap is in hand and before it goes into `images`.

In the child binding, the value is lowercased only to match the extension. The same lowercased string is then passed to `GetBitmap`, and the comment itself admits that group paths are not treated this way. Cache file names and server paths are case-sensitive, so something like "student1_logo.PNG" or a mixed-case folder resolves to a file that does not exist. I will keep the lowercase comparison for the `.jpg`/`.jpeg`/`.gif`/`.bmp`/`.png` checks and pass `value.toString()` unchanged.

For `RatingBar`, both the group and child branches call `setNumStars((Integer) value)`. That has two faults. It changes how many stars are drawn rather than how many are filled, and it throws ClassCastException on a String or Float value. `setRating(Float.parseFloat(value.toString()))` sets the rating and accepts Integer, Float and numeric String values alike. A cleaner route might be to switch on the value type, but parsing the string form covers the data maps we bind with one call.

`updateChildData` only allocated a fresh `convertViews[index]` row when the child count changed. When a group's children were replaced with the same number of items, the cached views stayed in place and showed stale data after `notifyDataSetInvalidated`. The point of the method is to rebind that group from `cdata`, so I will always renew the row. The other groups' cached views stay untouched, which keeps the cost limited to the group that changed. I will update the javadoc on `updateChildData` and on the handler field to match.

A test should pin down the avatar path end to end. Place a known image in the cache directory under the name an earlier screen would have used, then open a screen that shows it, probably the notice recipient chooser. Check that the ImageView ends up holding a `BitmapDrawable` whose bitmap has the expected width, 640 for the banner file. That exercises the separator fix and the instance handler delivering to the live adapter. Checks on a rating value and on a same-size child refresh would also be worth adding if a screen exposes them.